The default-argument constructors in the network model classes take an unclear placeholder type, `Qp` (elsewhere `DefaultArgsMarker`), as their trailing marker parameter. They should use the standard Kotlin default-constructor marker, so that the signatures match what Kotlin callers and tooling expect and the model layer reads consistently.

In SignQuikxApplicationResponse, the three-argument constructor takes a login, an int mask and a trailing marker of type `Qp`. When bit 1 of the mask is set, login is nulled before it is assigned, which the doc comment describes as the way the no-arg constructor leaves login null. The marker is never read. It only keeps the signature apart from the plain constructor. `Qp` is an unclear name, and sibling classes use `DefaultArgsMarker` for the same job, so the placeholder types disagree with each other and with the real `DefaultConstructorMarker`.

I am swapping the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the mask logic as it is. The same swap is needed across the other model classes and FragmentException. Any call sites that pass these markers probably need a look too. If `Qp` or `DefaultArgsMarker` end up unused, they can go later. A test should confirm that passing mask 1 still leaves login null and that a clear bit keeps the given login.